The bill "add electricity information" screen hooks into its lifecycle through overrides named n1 and S0, whose meaning is unclear. They should be the standard onResume and onCreate callbacks, so it is obvious when branch data is requested and when stale bills are cleared.

Right now this fragment overrides n1, which calls super.n1() and then requestBranchData(). It also overrides S0(bundle), which calls super.S0(bundle) and then viewModel.clearBills() so old items don't flash before the new list arrives. From what they do, n1 plays the role of onResume and S0 the role of onCreate. I'll override onResume and onCreate directly, keeping the super call first and the body unchanged. The same rename has to happen across the sibling fragments: the telephone bill fragment, where i1 becomes onPause, the cheque list, car services, campaign and drugstore fragments, and TagSearchDialogFragment. Doing them together keeps the pattern consistent.

The risk is in the base classes. I still need to check whether BaseFragment and BaseDialogFragment define n1 and S0 as their own hooks. If they do, moving the overrides without adjusting the base could skip the body or run it twice. A test should show clearBills runs once when the fragment is created, and requestBranchData runs on every resume, including returning from another screen.